The mob-kill reward listeners, starting with the turtle one, each fetch the killing player twice from the death event. They store it as `killer` and again as `p`, and only the inventory grant uses `p`. The two variables always hold the same player or are both null, so the duplicate adds noise and makes readers wonder whether they can differ. Please have each listener use a single variable for the killer throughout. Kill rewards, messages and commands must behave exactly as they do now. Comments that mention the second variable should be updated so they stay accurate.

Right now the turtle death handler calls `e.getEntity().getKiller()` twice. It assigns the first result to `killer` and the second to `p`, both final. `killer` is used for the `instanceof Player` guard and, I believe, for messages and names. `p` appears only in the three `getInventory().addItem(...)` calls that hand out Reward1, Reward2 and Reward3. Both calls run against the same event in the same handler, so they return the same player, or null when no player caused the death. The split has no purpose beyond being left over.

The fix is to delete the `p` declaration and point the three inventory grants at `killer`. I could instead keep `p` and drop `killer`, but `killer` is the name the guard and the comments already use, and its meaning is clear. Keeping it is the smaller and clearer edit. The comment above the guard says non-player kills never reach "killer or p". That wording has to change to mention only `killer`, or it would name a variable that no longer exists.

The null case stays covered. The guard `killer instanceof Player && entity.getType().equals(EntityType.TURTLE)` is false for null, so a turtle that dies without a player killer never reaches the grants. That was already true of `p`, since it held the same value. I leave the rest alone. That includes the way `Material.matchMaterial` handles unknown names, the fact that `addItem` does not drop overflow items, and the config checks on "false", "" and "[]", because this is a pure variable consolidation.

The same pattern appears in the shulker, endermite, cow, parrot and silverfish listeners, and probably in others. Each should get the same treatment, along with its comments. In the silverfish handler, `p` is the only killer variable I can confirm at that point, so I need to check that `killer` is actually declared in that scope before switching to it. A test should kill a turtle as a player for each reward type and check that the configured material and amount land in that player's inventory. It should also check that a turtle killed by a non-player source grants nothing and throws no exception. Compiling the project will catch any remaining reference to `p`.